When the "my score" or "my certificates" list fails to load, the app behaves as if the login had expired. This happens when the device is offline, the server errors, or the reply cannot be parsed. A refused or failed delete does the same. The user is probably signed out and thrown off the screen, or left with a loading dialog and a refresh spinner that never stop. Any failure other than a real 401 should end the waiting and keep the user signed in. The list should stay as it was. A later pull should be able to load the first page.

Both fragments send the same handler message, 404, from every onFailure in their list and delete calls, whatever the status code. The handler's 404 case is commented as a token error, so it probably clears the login and leaves the screen. A dropped connection or a 500 therefore looks like an expired session. When onSuccess throws while parsing, nothing is sent, so CustomLoadingDialog stays up and the refresh view never finishes. The certificate fragment's failure logging also calls new String(responseBody). With no network, responseBody is probably null, so that line fails before the handler is reached.

In both fragments, onFailure should send 404 only when the status code is 401 and 400 otherwise. A parse exception in the list callback should send 400, and in the delete callback 401. The 400 case, and 401 in the certificate fragment, should dismiss the dialog and call finishRefresh and finishRefreshLoadMore. I could add a third message code for network failures, but 400 and 401 already mean "fetch failed" and "delete failed" in the score fragment. Reusing them keeps the handlers small.

There is a further edge case. After a failed first page the list is empty, and a pull up asks for more using list.get(list.size() - 1). That index would be -1. When the list is empty the request should send an empty last_id, as a refresh does. The failed first page then simply becomes a first-page load.

Most of the work is in RecordTest, which needs a way to fail requests without a server error. I can point MyAsyncHttpClient's proxy at 127.0.0.1 port 1 so no API request is answered. Removing the ConnRoutePNames.DEFAULT_PROXY parameter brings it back. An @After hook has to go back online every time, or one failing test would break all the ones after it. A small helper reads the "token" shared preference to tell whether the user is still signed in.

A shared helper covers the first-page path for both rows. It opens the row once so the activity is set up, goes back, goes offline and opens the row again. It waits for the list view and for the dialog to close, then asserts that the activity is not finishing, the token is still there and the list is empty. Next it makes the server fail that GET once and pulls. It waits for exactly one more call and for the dialog to close, which proves a server error also ends the wait. Then it clears the failure, pulls again and expects one row.

On top of that, the score test removes the record on the server so the delete is refused, and waits for the DELETE call and the dialog to close. The certificate test deletes while offline. It waits for the "deleteOneCertification..fail" log line, then checks that the activity is still open and the user still signed in. It also checks that no DELETE reached the server and the certificate row is still listed. Neither test should rely on timing beyond waitFor and settle.